In the age calculator, a date of birth the user picks is lost when the screen is rotated, and the field goes back to the "YYYY-MM-DD" placeholder. The picked date should survive rotation so the details button still opens with the right sign.

Right now the binding implementation, while rebinding the view model, unconditionally sets the date LiveData to "YYYY-MM-DD". The view model probably outlives an activity recreation, but a rotation rebinds everything, and that rebinding wipes whatever date the user picked. The fix is to write the placeholder only when the LiveData has no value yet. That leaves the first-launch behaviour alone and keeps a real pick. I'd rather do that than save and restore the date through instance state, because the view model already holds it and the reset is the only thing destroying it.

The existing test, pickedDateOpensDetailsWithTheSign, should pin this down. It should keep the ActivityController, pick 1990-08-25, assert the text, then call recreate(). After that it should take the new activity and its binding and assert the text is still "1990-08-25". Only then should it click details and check the started intent. It has to use the recreated activity when reading the next started activity.